The view-lookup code in EditorFragment and the other screens relies on the project's in-house ViewBinder helper under app.viewbinding. EditorFragment even calls it as ViewBinder.find, while the other screens call ViewBinder.findChildViewById. We want every screen to resolve its child views through the standard AndroidX view binding utility instead, so there is one well-known lookup path and no private copy to maintain. The nested "find each view, record its id, fail on the first missing one" behaviour of each screen must stay exactly the same, including the ClassCastException if the editor layout root is not a ConstraintLayout.

Right now onCreateView in EditorFragment inflates R.layout.editorfragment and then walks a deep chain of lookups. For each view it first assigns the resource id to a local int named id, then fetches the view through ViewBinder.find and casts it to the expected type: Button, ImageView, RelativeLayout, Guideline, SeekBar, StickerView and so on. It only goes on to the next lookup if the result is not null. The chain runs from backBtn through thresholdTV, and a comment near the end notes that the root is cast to ConstraintLayout. Other screens such as ImageDisplayActivity and ColorFragment use the same pattern but call ViewBinder.findChildViewById.

The problem is not a bug in the lookup logic. It is that the app carries its own app.viewbinding.ViewBinder, and callers do not even agree on its method name. The AndroidX library already ships androidx.viewbinding.ViewBindings.findChildViewById with the semantics this code expects: it searches the root's descendants by id and returns null when nothing matches. Pointing every caller at that class removes the duplicate and makes the code read like ordinary view-binding code.

The smallest correct move is to swap the import for androidx.viewbinding.ViewBindings and rename every call to ViewBindings.findChildViewById. I considered keeping ViewBinder as a thin wrapper that delegates to AndroidX, but that keeps the indirection we are trying to drop. Flattening the nested ifs into early returns is tempting given how deep this goes. I'm leaving the structure alone, though, because the id bookkeeping, where each step moves id forward so the failure names the first absent view, is what callers and tests rely on, and restructuring it mixes a refactor into a library swap.

Edge cases: every cast stays as it is, so a mismatched view type still throws ClassCastException at the same place. The null checks keep their order, so the reported missing id is unchanged as long as findChildViewById searches the same subtree the old find did. I should confirm that ViewBinder.find had matching semantics. If it did something unusual, such as searching the root itself or a different scope, the AndroidX version could return a different view or null in cases where it didn't before. That needs a look before I trust the swap blindly. The scanBar lookup returns a plain View with no cast, which is fine.

Beyond this file, every class that imports app.viewbinding.ViewBinder needs the same treatment. ImageDisplayActivity, ColorFragment and the crop screen are already moving, and probably others are too. The build must have the androidx.viewbinding artifact on the classpath, which is likely already there if view binding is enabled, but I should check the Gradle config. Once nothing references ViewBinder, the class itself can probably be deleted. A project-wide search for the old package will tell me whether anything is left.

For tests, an instrumented check that EditorFragment inflates and binds successfully with the real layout pins the happy path. A test against a layout missing one of the ids, for example thresholdTV, should still produce the same missing-view failure naming that id, which shows the ordering of the id assignments survived. The same pair of checks applies to the other screens that were switched.